Many screen tests reset the app's double-tap guard by calling a static helper on ChangePwdActivityTest, sometimes through its fully qualified name. One test class becomes a shared dependency of all the others. The reset should live with the shared test host so any test can use it directly.

Right now, before each performClick that must not be swallowed by the tap debounce, tests like MyLabelExchangeActivityTest call ChangePwdActivityTest.clearTapGuard(). In other packages, such as the order and EMS tests, they spell out com.braberel.activity.my.usercenter.ChangePwdActivityTest. That ties every test to one unrelated test class. Moving or renaming ChangePwdActivityTest would break them all. The reset is really part of the test harness, the same as host.launch and host.until. So it belongs in com.braberel.host next to ServerTest, as AppHost.forgetTaps().

The fix is mechanical. Each call site gets the AppHost import and calls forgetTaps() instead. Each call stays at its current place, right before the click, so the behaviour is unchanged. Each call must still come before its click, or the guard could drop the click and the assertion after that click would fail.

AppHost.forgetTaps() has to exist with the same reset logic as clearTapGuard. I also still need to check the clearTapGuard helper itself. Either it goes away or it delegates, so there are not two copies of the reflection or reset code. The existing tests passing unchanged is the real check that forgetTaps clears the guard.